The topic page's lambda classes, TopicImageBuilder among them, extend and implement opaque types (v0.e_2, u0.l_2), override an unclear method g, and return o0.g_2.a. They should instead read as ordinary Kotlin function objects using the standard lambda base, invoke method and Unit result, so the code is understandable and interoperates with standard function types.

Right now TopicImageBuilder extends v0.e_2 and implements u0.l_2. Its bridge method g(Object) casts the argument to ImageView, calls the typed invoke, and returns o0.g_2.a. The names tell a reader nothing, and anything that expects a plain Function1 can't be sure this class qualifies. The same shape repeats across the topic package: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and others. So I'll fix them all together so that no class is left on the old base.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The typed invoke(ImageView) overload and the captured $model field stay as they are. One thing needs a check: the superclass constructor call. Lambda takes an arity, so whatever super call already exists must pass 1. Callers that invoke g directly would break, so I still need to search for remaining uses of g and of o0.g_2.a. A test should call invoke through a Function1 reference with an ImageView, then assert that the typed body runs and that the result is Unit.INSTANCE.